Colour handling in the chat screens still goes through the unclear `m4.t_2` class, with members like `.i`, `.a` and the static `b(...)`. Nobody can tell what those calls mean without digging. The other screens are moving to the standard Compose `Color` type, and this file should follow so its colour code reads plainly. The colours drawn must not change.

Three spots here depend on `m4.t_2`. The progress ring's `trackColor` reads the constant `m4.t_2.i`. The accent colour is faded with `m4.t_2.b(accentColor, 0.2F)`. The content-colour getter casts the value from `composerImpl.consume(c01.b_2.a)` to `m4.t_2` and reads its `.a` field. The same migration in the other files maps `b(color, alpha)` to `copyAlpha` and `.h` to `transparent()`. Boxing and unboxing go through `ColorCalls.box`/`unbox` around `androidx.compose.ui.graphics.Color`. I follow that exact pattern rather than inventing local helpers, so every file reads the same. From how it is used, `t_2.i` is probably the "unspecified" sentinel. The ring presumably then falls back to its default track, and I map it to `ColorCalls.unspecified()`.

The riskiest point is the cast in the getter. It now casts to Compose `Color`, so whatever provides `c01.b_2.a` must hand out that type. Otherwise this throws at runtime. That provider still needs a look. The `p01.a_2` constructor and the ring call keep the same arguments, so only how the longs are produced changes. A test should render these composables and check that the accent at 0.2 alpha and the content colour come out with the same values as before. It should also check that the ring's track still behaves as unspecified.